The device detail screen misbehaves when the server is slow or unreachable. If the detail or chart request fails with an exception, the wait dialog never closes and the user is stuck behind it. Tapping a warm-area radio button before any probe data has arrived crashes the screen. On the chart, a series with no data is dropped while its name is kept, so the remaining series get the wrong labels. The dialog should always close once a request finishes, early taps should do nothing, and every legend name should stay with its own series.

Right now the activity calls showWaitDialog in onCreate, and the view model closes it with activity.cancelWaitDialog only after a response has been parsed. If ApiClient.request throws, or the dataConvert cast fails, that call is skipped. The finally block sets waitDialogLiveData to true, which is the wrong value, and nothing in the activity observes that LiveData anyway. So a failed request leaves the dialog open. I'll have the finally block set the flag to false, and have the activity observe waitDialogLiveData, showing the dialog on true and cancelling it on false. I could add cancel calls in each catch, but the flag in finally already covers every exit path. I'm leaving the direct cancel call in place; cancelling twice should do no harm.

The radio group listener picks deviceChartBean?.R1 through R4 and then dereferences the result with !!. deviceChartBean is only filled in by lineObserver, so a tap before chart data arrives, or after a failed load, throws. The simplest fix is to return from the listener with an elvis when the selected bean is null. That matches the documented behaviour of redrawing from data that has already been saved, and there is nothing to redraw yet. Once the result is non-null, the !! on TempIce is no longer needed.

In lineObserver, names are added for each enabled flag (hasTemp, hasHumidity, hasRay), but the matching data array is added only when its list is non-empty. The humidity and ultraviolet checks also repeat their outer flag for no reason. If the temperature list is empty, its name stays in the list while the humidity data moves up into its slot, so the labels shift onto the wrong series. Keeping the pairing is better than dropping the name as well, because the legend should still show every series the device supports. So I'll always add the array, even when it is empty. setChartSeries is expected to pad an empty array with zeros, and I need to confirm it really does before relying on it.

A test should open the detail screen against a working server and check that the chart model is set and the latest dialog is no longer showing. It should then point the server URL at an address where nothing listens and open the screen again. There it should check that the dialog closes once the request fails and that checking a warm-area radio button does not crash.